The group classes that wire up page attributes are hard to read because every configuration call is wrapped in a cast to Attr, as in ((Attr)attr[3096]).setExpr(...), repeated for setDecimals, setRestriction and setObserver across attributes 3096 to 3106. These casts add noise, make long expression lines even longer and differ in style from other code. I want these groups to call the methods on the array elements directly, consistent with the other group classes being tidied the same way, while every expression, restriction, decimal setting and observer stays exactly as it is now.

Right now the tail of this group's setup configures a block of attributes, 3096 through 3104 and then 3106, by casting each array element to Attr before calling setExpr, setDecimals, setRestriction or setObserver. The wiring itself is meaningful: 3096's expression picks between 3104 and a possibly negated 3101 depending on 3097, 3099 and 3103, its restriction resets 3099, 3100, 3102 and 3103 when it is locked, and the other attributes feed each other through observers. None of that logic is what I want to touch. The only issue is the cast wrapped around every call.

The reason the casts can go is that the calls should be valid on the elements of attr as they are typed. Before relying on that I need to look at how the attr array is declared in the group base and confirm that setExpr (including the overload that takes a plain 0), setDecimals, setRestriction and both setObserver overloads, one taking a single AttrRef and one taking an AttrRef array, are reachable without the cast. If the declaration is narrower than Attr, removing the cast would either fail to compile or, worse, bind to a different overload, so this check is the main risk of the change.

I am keeping the edit purely mechanical. Every call keeps the same receiver index and the same arguments, so the expression trees, the Restriction conditions, the decimals of 0 for 3096 and the observer lists (5926, 5876 and 5637 for 3096, and the smaller sets elsewhere) remain byte-for-byte identical apart from the receiver syntax. I am deliberately leaving the (AttrRef) casts inside the observer arguments alone in this file. Whether those are also redundant is a separate question, and mixing it in would widen the scope and make review harder.

One alternative the code suggests is introducing a local helper or a typed local variable per attribute to avoid repeating attr[n]. I am not doing that: the pattern attr[n].method(...) matches how the neighbouring groups, for example Group309 and the BNOTE groups, are being cleaned up in the same pass, and a uniform shape across these classes matters more than shaving a few more characters. The sibling group with attributes 3109 to 3117 has the identical structure and gets the same treatment, and I expect other group files, such as the one also dropping (int) casts on ValueInt.New arguments, to be part of the same cleanup.

Edge cases are mostly about overload resolution. setExpr is called with the int literal 0 for 3098 and 3103, with ValueNothing.valueNothing for 3102, 3104 and 3106, and with full Expr trees elsewhere. setObserver is called both with a single cast AttrRef and with an array. I need to make sure each of these still resolves to the same method once the receiver's static type is whatever the array declares, rather than Attr. If any overload exists only on Attr, that call site must keep the cast.

For verification, the project must compile cleanly, which catches missing methods. Beyond that, a useful test builds this group and asserts that for each attribute from 3096 to 3106 the configured expression, decimals, restriction and observer set are the same as before the cleanup, for example by comparing a dump of the attribute configuration. A behavioural check on 3096, such as locking it and confirming 3099 and 3100 are cleared and 3102 and 3103 reset, would pin down that the restriction logic survived intact.